The view binding classes find their child views through a helper whose name, c3.a_2.a, says nothing about what it does. Anyone reading MenuAchievementsBinding or the other bindings has to trace into that helper to learn what it does. The lookups should read clearly, and binding behavior must not change.

Every required view in MenuAchievementsBinding.set is fetched with a_2.a(rootView, id) and then cast. The same call is used in ProfileBinding, TrialOverLayoutBinding, AchievementsFragmentBinding, IdentityFragmentBinding and probably other bindings. The helper's only job is to find a child view by id, but neither its package nor its name says so. I'll route all these call sites through a clearly named utility, ViewBindingUtils.findChildViewById, in a bindings package. The other option is to add a comment at each call. That would scatter explanation across many files and leave the unclear name in place.

This must be a pure rename. The null checks, the order of lookups, and the way id is set before each required lookup so the error message names the first missing view all stay as they are. Optional lookups in AchievementsFragmentBinding still pass their id directly. The comment in MenuAchievementsBinding still holds: the count lookup runs before the cast, so a missing achievement_count is reported as NullPointerException even when the root type is also wrong. Every binding importing c3.a_2 needs the same edit, and I'll need to check that no caller still imports it. A test should bind each layout once with all views present and once with a required view missing, and pin the same exception type and message as before.